Daily sign-in should be reachable straight from the personal tab. Today the only way to open the sign-in calendar is through a button on the points page, so a user has to open their points screen first just to check in. The points page should go back to only showing points, and a brand-new user with no points history should be able to sign in from their profile.

Right now MyMarksActivity registers itself as the click listener for mymarks_sign_in, and its onClick switch sends that id to ActivityLauncher.startActivity(this, SignInFragment.class). The class comment describes this entry point too. PersonalCenterFragment already finds its views in onCreateView, hooks them to one onClick, and opens MyMarksActivity from personal_count. The cleanest fix is to give the fragment a signInIcon ImageView bound to personal_sign_in, register it alongside countIcon and the other icons, and add a case that starts SignInFragment. I'm moving the entry rather than keeping two, so the points page stops being the sign-in route. That means removing the mymarks_sign_in listener, its switch case, the now-unused ActivityLauncher import and the stale comment. The layouts probably need a personal_sign_in view, and the old button in the points layout still needs a look.

In the test, openSignIn should log in as newbie, who has no points records. It then starts the main activity on index 3 and waits for personal_name to read "newbie" so the tab is populated. After that it clicks personal_sign_in and asserts that the started component is SignInFragment. After the sign-in and the "今天已经签到过了" toast, the test should open MyMarksActivity on its own. It should then check that mymarks_count reaches "5", that the list has exactly one row named "每日签到", and that the activity is not finishing.